The playback helpers don't build cleanly against the libraries the app actually ships with. The cast button setup copies the Cast SDK's button wiring step by step and reaches into its internal, oddly named classes and fields. Other spots go through local wrapper types for drawables, remote config, string checks and null checks, and use a timeout getter on the multi-profile warning message that doesn't line up with that type. I want this file to rely only on public library APIs and the real model accessors, so it compiles and keeps working when the Cast SDK or Firebase is upgraded.

Today the cast setup reads a remote flag through `RemoteConfigHolder.getInstance()` and a `FeatureConfig` field. If the flag is off it returns early. Otherwise it builds a `CastRouteProvider`, sets its `listener` field, loads the selector drawable through `ContextHelper`, and installs that provider as the dialog factory. Then it reimplements the body of `CastButtonFactory`'s own setup. It checks the main thread, checks SDK availability twice through `CastButtonFactory.a(context)`, and creates a lazily shared factory from an unclear internal class. It fetches a merged route selector from `CastContext` over a remote call, swaps the dialog factory, appends a weak reference to an internal button list, and logs a dialog type through other unclear internal symbols. None of that is public surface, so any SDK update can break it.

The fix for that block is to replace the whole hand-rolled sequence with `CastButtonFactory.setUpMediaRouteButton(button.getContext(), button)`. That public call does the selector lookup, the optional SDK dialog factory, and the button registration itself. I'm not going to keep the shared-factory or selector logic and just rename fields. That would still depend on internals, and it would duplicate behaviour the SDK owns. Our own `CastRouteProvider` is still installed before the SDK call, so it only survives when the SDK offers no dialog factory of its own. I'll reword the comment to say exactly that.

The surrounding helpers get the same treatment.
- The drawable goes through `ContextCompat.getDrawable`.
- The feature flag is read with `FirebaseRemoteConfig.getBoolean` via `RemoteConfigHolder.Companion.getInstance().getConfig()`.
- The provider listener is set through `setListener`.
- String and equality checks use `StringsKt.contains` and `Intrinsics.areEqual` / `checkNotNullParameter`.

These are all probably the accessors the Kotlin classes really expose, but I still need to confirm `RemoteConfigHolder` has a companion `getInstance` and a `getConfig` getter, and that `CastRouteProvider` has `setListener`. The DRM check keeps `ignoreCase` false. It now passes three arguments instead of the wrapper's extra default mask, so "sigmadrm" still has to match case-sensitively for `appId` to be added.

In the multi-profile warning JSON, the "timeout" key should come from `getWarningMessage().getTime()`. The message type seems to name that field differently from the tagged content types. Those other types still use `getTimeout()` in `toTaggedWarningJson`, and I'll leave them alone. I need to check the warning message model to be sure `getTime` returns the same unit the receiver expects under "timeout".

On edge cases, cast must stay enabled when either the holder or its config is null, and that branch is unchanged. The early return when the flag is false is also unchanged. The unused imports go away, including `RemoteException`, the internal cast classes and the local shims. `WeakReference`, `ArrayList` and `List` may now be unused too, so I'll look at whether anything else in the file still needs them.

A test should pin down these behaviours:
- "sigmadrm" providers get `appId` and others don't, including a differently cased name.
- The "timeout" key carries the warning message's time value.
- `k_tag` and `t18_tag` pick the right content.
- With the flag false the button is left untouched.
- With no config, setup proceeds.

For the cast path, a Robolectric or instrumented check that the button ends up with a dialog factory and stays always visible would catch regressions without touching SDK internals.